The detail screens' app bar has its views and properties named as if it were a loading/empty/content overlay. The favourite button is `errorIcon`, the share button is `noticeIcon`, and the title is `messageText`. Anyone writing or reading code or tests against the bar has to translate these names. The bar's views and setters should be named for what they actually are: back, share, favourite and title. Tests should then read naturally, with clicks on the favourite icon and checks on the title text.

Today `AppBarBinding` describes itself as the base for a loading, empty and content overlay. Its fields are `emptyView`, `contentView`, `errorIcon`, `noticeIcon` and `messageText`, and its setters are `setEmptyVisible`, `setContentVisible` and `setMessage`. The implementation is called `ContentStateBinding`. Yet the detail activity test uses `errorIcon` as the favourite button and reads the destination name from `messageText`. The names simply don't match the layout's roles. I'm renaming the fields and setters in place (favoriteBackground, shareBackground, favoriteIcon, shareIcon, titleText, setFavoriteVisible, setShareVisible, setTitle) and renaming the implementation to `AppBarBindingImpl`. I'm not wrapping the old names with aliases, which would leave two vocabularies alive.

The constructor parameter order differs from field order, and the bindings-array slots (7, 8, 4, 1, 0, 9, 5, 2, 3, 6) must stay exactly as they are. Only names change, so the slot comments need to be updated and checked carefully against the casts. The same goes for the setTag(null) calls and the locals in executeBindings. The dirty-flag masks shouldn't move. Other callers need renaming too. In this test, `favoriteIcon()` reads `appbar.favoriteIcon`, the clicks target `favoriteIcon`, and the title assertion uses `titleText`. Layout XML, the activity and any other screens using the bar probably also need a look. The existing test already pins the behaviour: the icon toggles between `ic_favorite_24dp` and `ic_favorite_selected`, the favourite persists across a new screen, and it is removed again. It should keep passing unchanged apart from names.